The PostReferralOperation constructor and its body-building helper carry redundant explicit casts: one to JsonObjectRequest on the new AuthenticatedJsonRequest, and one to Exception on the caught JSONException. These add noise and an otherwise-unneeded import. Clean them up so the code reads plainly and behaves exactly the same.

Right now the constructor wraps the new AuthenticatedJsonRequest in a cast to JsonObjectRequest before storing it in this.request. That is the only reason the file imports com.android.volley.toolbox.JsonObjectRequest. The catch block in createBody also casts the JSONException to Exception before passing it to ErrorLogger.logHandledException. A JSONException is already an Exception, so that cast does nothing. The request cast is only redundant if AuthenticatedJsonRequest is assignable to the declared type of the request field in BaseOperation. It probably extends JsonObjectRequest, but I still need to check both its superclass and the field's type.

If that holds, I drop both casts and the now-unused import, and leave everything else alone. The URL, the method argument 1, the request body and the listeners stay exactly as they are. Runtime behavior should not change. The real check is that the project still compiles with no unchecked or incompatible-type errors. A test that builds the operation and inspects the request type and body would pin that down.